Each controller test under the master screens builds its own Spring web context from src/main/webapp and /WEB-INF/dispatcher-servlet.xml. Each also binds the test database and has its own private helper that logs in as "admin". The same twenty-odd lines are copied into MstMenuTest and its sibling tests. Any change to how the context is loaded or how a user is signed in has to be made in every copy, and the copies are already drifting in small ways. I want these tests to share one setup and one login, with unchanged behaviour.

Right now MstMenuTest has a @BeforeClass setUp that calls TestDatabase.bind() and creates an XmlWebApplicationContext. It sets a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader, points it at /WEB-INF/dispatcher-servlet.xml, refreshes it and wraps it in MockMvcBuilders.webAppContextSetup. Its private static login() makes a MockHttpSession carrying USER_SESSION from new UserService().get("admin"). MstSaleChannelBrokerRpttypTest, BrokerMenuAccountTest, UserGroupEntryTest and MtlMhrpttypEntryTest repeat this almost word for word. They differ only in whether FileSystemResourceLoader is imported or written out in full.

I'll move both pieces into a shared MasterMvc helper in the same package. MasterMvc.mvc() returns the MockMvc and MasterMvc.login() returns a fresh admin session. Each test then just declares a static final field initialised from MasterMvc.mvc(). An abstract base class with a @BeforeClass is the obvious alternative the current shape suggests, but static helpers leave the test classes free of inheritance and keep the call sites explicit. The helper should probably build the context once and cache it, so every test class reuses one context and the database is bound only once. I need to check that TestDatabase.bind() tolerates that.

login() must still return a new session on every call. The tests depend on two independent sessions, for example one user paging to p=2 while another searches. A shared session would quietly break what they check. Every test class that copies this block needs the same edit, including ones outside these five, and its unused imports must be dropped. The existing assertions on currentPage and resultList stay as they are. If they keep passing, the move is faithful.